Several Robolectric test classes each define an identical private helper that advances the main looper by a given number of milliseconds. DesignImageTest also repeats the same sequence to open the drag handle in more than one test. The tests should share one copy of each helper so they stay consistent and are easier to maintain.

DetailTest and RulerTest each define a private `idle(millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Both carry imports only to support it. The shared test helper file already holds `startOverlay()` and `windows(service)`, and `startOverlay` already idles the main looper, so it is the natural home for a top-level `idle(millis)`. I add the `java.time.Duration` import there. Then I delete the private copies and drop the `Looper`, `shadowOf` and `Duration` imports that become unused. RulerTest probably still uses `shadowOf` elsewhere, so it keeps that import.

In DesignImageTest, two tests repeat the same three steps: click `dragDiffButton`, idle, then pull the single `DragButtonView` out of `windows(service)`. I fold those into a private `openHandle`. It stays local to that class because only that class needs it. Behaviour must not change, so the existing tests passing unchanged is the check.